When shipping options are listed, each radio button's tag is filled by its own lookup of "ShippingRateComputationMethodSystemName", separate from the lookup that sets `systemName` a few lines later. The tag should hold the same value as `systemName`, so the two cannot drift apart.

In the loop that builds the shipping options, `rdbtn` gets its tag right after its typeface is set, from `generaljson.getString("ShippingRateComputationMethodSystemName")`. After the button's id, checked state and tablet layout are set, the same key is read again into `systemName`, next to `fee` and `name`. So the key is looked up twice, in two places. If someone edits one read, for example the key name or a fallback, and not the other, the button tag no longer matches the system name the screen probably uses later. Whatever reads the tag back from the selected button should get exactly `systemName`.

I'll drop the early `setTag` and set the tag from `systemName` right after it is assigned, before `setText` and `addView`. The button is not added to the group until after that, so setting the tag later should not change how it behaves. A missing key still throws from `getString` in the same pass, just a little later. A test should check that each added button's tag equals the system name in its JSON entry.